Equality checks in ViewedItemsData, and in many other model classes, go through an opaque helper, e_2.b, whose meaning is unclear. Readers cannot tell it is a null-safe equals. Equality should use the standard Kotlin runtime null-safe comparison so the intent is obvious and consistent everywhere.

Right now ViewedItemsData.equals compares viewedNewsIds and viewedPhotoGalleriesIds through e_2.b from app.font. Its name says nothing, and it sits in an unrelated font package. Other classes call the same thing as dr.e_2.b. I read it as a null-safe equality: true when both sides are null, otherwise a.equals(b). Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract, and Kotlin is already on the classpath because other classes use kotlin.Unit and StringsKt. I could write java.util.Objects.equals, but using areEqual matches the Kotlin-generated style of these data classes, and I apply it the same way in every class.

The comparison has to stay the same, including when one or both sets are null. The app.font.e_2 import goes away. Every other caller, under either the app.font or the dr import path, gets the same swap. A test should check that equals gives the same answers as before when both sets are null, when one is null, and when they are equal but different instances.